The message history save test in StatusWindowsTest fails when the JDK has no GTK and draws the native file dialog with plain AWT components. In that case hiding the dialog counts as a cancel, so no history file is written and the test times out waiting for it. The test should save the file on both GTK and non-GTK setups.

The test clicks the history window's "Save" button on the EDT via invokeLater, then gets the FileDialog from showing(). It sets the directory and file name and calls setVisible(false) from the test thread. With a native GTK dialog, hiding it after setting the file apparently behaves like an accept, and the file appears. Without GTK, the JDK builds the dialog out of AWT widgets, and hiding it is treated as a cancel. The save code then gets no file and the polling loop waiting for history.txt probably runs out. Setting fields from the test thread may also race with the dialog's modal loop starting.

My plan is to do the work inside SwingUtilities.invokeAndWait, so it runs once the modal loop is pumping events. I set the directory and file, then use the existing find helper to look for an AWT Button labelled "Save" in the chooser. If there is one, I dispatch an ACTION_PERFORMED event on it, the same as a user pressing it. If there is none, as in the GTK case, I fall back to setVisible(false). I will add imports for Button and ActionEvent. The check that history.txt exists stays as it is, and it is the assertion that matters on both paths.